When a single achievement unlocks, the notification's body shows the achievement's `name` instead of the localized title players should read. The notification stack also has to keep building against the notification view's current slide-in and slide-out API, and animate exactly as it does today.

For a one-item list, `NotificationStack` sets `notificationsView.body` to `list[0].name` and the title to the single-achievement string. `name` is probably an internal identifier, not display text. `localizedTitle` is the text meant for players, so the body should use it. The batched branch is already correct, because it shows only the batched string as the body and sets no title. I'll leave it alone.

The stack calls `animationIn` and `animationOut` with a named `offset` argument. The view's functions probably name these parameters `startY` and `endY` now. I'll keep named arguments rather than switch to positional ones, because the names make clear that the same value is the start position on the way in and the end position on the way out. The offset is still `-(screenY() + container.height)`, computed after layout and reused when the view slides out, so the motion doesn't change.

Tests should pin down three things:
- A single achievement puts `localizedTitle` in the body under the single title string.
- A batch shows only the batched text.
- The slide-out ends at the offset the slide-in started from.